In the house detail screen, the local icon array that `setPeripheryView` uses for periphery rows is named `mheight_config`. The name suggests a height setting and misleads anyone reading or changing the icon logic. It should have a name that says what it holds, with behaviour unchanged.

`setPeripheryView` first clears `mPeripheryItemsLayout`. It then walks the `HouseConfig` list and gives each row at an index below the array length one of the drawables a1 through a7, in order. Rows past that keep only the image requested from the config's icon through `ImageLoader`. The array is a local holding seven drawable IDs, but it is named `mheight_config`, which reads like a height configuration. The `m` prefix also suggests a member field. That name is the only problem. The logic itself is correct and the existing comment already explains the seven-icon cutoff.

I'll rename the local to `peripheryIcons` and update its two uses: the bounds check against `.length` and the `setImageResource` indexing. I won't restructure the loop or change the `i >= 0` guard, because that would turn a pure rename into a behaviour change. Since the variable is local to this method, nothing outside it has to change. No new test is needed. Any existing check that the first seven rows get a1–a7 and later rows get none should still pass as before.